Under Robolectric the app runs without an ANDROID_ID, but the signature screen sends that value as device_id. The launch test should run on a device that looks like a real one, with a believable Android ID set before the app starts, so the flow matches what users actually see.

AppDriver is a JUnit ExternalResource, and it already lets tests set up app state: it puts shared data such as ONBOARD_STATUS and WALK_STATUS before launch. It has no way to supply an ANDROID_ID, though, and Robolectric leaves Settings.Secure.ANDROID_ID empty. The signature screen reads that ID and sends it as device_id, so in tests it probably sends nothing useful. Mocking the read inside the signature code is one option, but writing the value into Settings.Secure through the application's contentResolver is closer to a real device and leaves production code alone.

I'll add a small helper to AppDriver with a default hex-like ID and let callers override it. Launcher.start should call it before app.launch(), because the value has to be in place before any screen reads it. A test should check that the signature flow picks up this ID as device_id rather than null.